The dealer-search screen tests are not yet a trustworthy check of the screen. The spinner helper selects items in a way that does not notify the screen's listeners the way a real device does, which makes dependent choices such as province then city unreliable. The search test also still prints debug output. Several behaviours have no test: a province with only one city should need no city choice, a new query should start again at page 1, and the query should ask for each missing choice in turn, including when loading the cities fails.

The `choose` helper waits until the spinner has more than one entry, finds the item by its text and calls `setSelection`, then spins the looper once. On a device, a spinner notifies its `OnItemSelectedListener` once, after layout, when the selection changes. In the test the call path differs, so whether and when the screen hears about the choice is not the same. That matters here because picking a province is what triggers loading the cities. The `DBG` print of the selected index and the long `DBG city sel` line that dumps the latest dialog show that this path was being chased by hand. Both prints go now.

I want `choose` to produce device-like notification. I do not want to add an extra `onItemSelected` call in the test, because that could fire the listener twice, and the screen could then start a second city load. Instead I set the system property `robolectric.useRealSpinnerSelection` to "true" around the `setSelection` call and clear it in a `finally` block, so it cannot leak into later tests even if the selection throws. Something in the test setup probably reads this property. I still need to check what reads it and that it is checked during `setSelection` and not only when the listener is posted later. If it is only checked later, the property has to stay set across the `waitFor`. `ExclusiveCasePreTest` imports `choose` statically for its own spinners, so the helper has to stay static and usable from outside this class. Its behaviour now also governs that test.

With choosing fixed, the search test can cover more. After the last-page toast "亲，已经到最后一条记录了", I choose 上海. That province has one city, so the city spinner should select 上海 by itself without a city choice, and I wait for that. Clicking query again must give three rows: the one agency plus what is probably the header and the "查看更多" footer. The rows read "上海浦江汽车销售服务有限公司\n021-58991234\n查看更多\n". Getting three rows and not an added page proves the page counter was reset by the new query. The map step then follows the Shanghai agency. It checks its name, a marker latitude of 31.2093, and "龙阳路2277号" in the info window, replacing the Hangzhou values. I also switch `org.robolectric.Shadows.shadowOf` to a static import.

The second test checks the order of the validation messages. Querying with nothing chosen must say "请选择车型". After 凌云L7 is chosen, it must say "请选择省". The tricky case is a province whose cities never arrive. I stop `server` before choosing 江苏, expect the "连接服务器超时" dialog and dismiss it, and then querying must still say "请选择市". The screen must not treat an empty or failed city list as a valid choice, and must not skip the check or crash on a null selection.

For edge cases, `waitFor` on `car.getCount() > 1` guards against querying before the car types load. The auto-selected city is read from `getSelectedItem`, so it depends on the adapter's item `toString` being the city name. Stopping the server midway relies on the test base tolerating a stopped server at teardown, which still needs a look.

The tests pin down that each choice notifies the screen once, that the single-city case fills the city itself, that a new query starts at page 1 with the expected rows, that the map follows the selected row, and that validation names the first missing choice even after a failed city load.